The box component no longer lines up with the shared rendering helpers it calls: per-breakpoint state lookup, transition-style animation, modifier building and child dispatch. Those helpers now use one set of parameter names across the container components, and the box still calls them with the old names, so it falls out of step with the bottom sheet and the new overlay. Bring the box in line so it builds and renders as before. It should also stop being public API, like the bottom sheet, since outside code should not call it directly.

BoxComponent reads its box properties and alignments for the current pseudo-state and clamped index through getStateBlockElement. It falls back to Alignment.TopStart when no alignment is set. It feeds the properties into updateTransitionData, turns the result into a modifier with getModifier, applies overflow, and hands each child to Component with the raw breakpointIndex. Every one of those calls uses named arguments, and the names are stale. updateTransitionData now takes containerProperties, transitionProperty, isDarkModeEnabled and transitionDuration. getModifier takes modifierData and isDarkModeEnabled. Component takes model. Call sites of getStateBlockElement elsewhere use breakpointIndexToAccess, so that helper probably expects that name along with stateBlock.

The fix is to rename the arguments at each call site and leave the behaviour alone. I could switch to positional arguments to dodge future renames, but these helpers take several same-typed values, such as two property models. Named arguments guard against swapping them, so I keep them and match the new names. ComponentState.isDarkModeEnabled is already read as a property here, unlike the bottom sheet, which needs that fixed. The remember keys, the TopStart fallback, the shared clamped index and passing the raw index to children all stay as they are.

Making BoxComponent internal means I need to look for any caller outside the module. The Component dispatcher is probably the only entry point. A test should pin the TopStart default when no alignment is set, check that transition styling still resolves for the box, and check that children get the unclamped breakpoint index.